The float and toggle settings API is confusing to use. A FloatSetting's current value, minimum, maximum and step are read and written through getPivotX, getScaleX, getPivotY and getScaleY. Toggles expose their state as isEnabled2 and withEnabled2. Nobody reading a module like ZoomModule can tell that withPivotX(3.0F).withScaleX(1.5F).withPivotY(10.0F).withScaleY(0.5F) means "default 3, range 1.5 to 10, step 0.5". Module code should read naturally as value, min, max, step and toggled, with no change in behaviour, defaults or ranges.

ZoomModule has two FloatSettings and a Toggle. zoomStepSetting is built with pivotX 3.0, scaleX 1.5, pivotY 10.0 and scaleY 0.5. The scroll handler treats these as the current level, the lower bound, the upper bound and the step: it adds or subtracts scaleY, clamps between scaleX and pivotY, and writes the result back with setPivotX. smoothSpeedSetting follows the same pattern with 0.5, 0.1, 1.0 and 0.1. Its pivotX feeds the easing rate of 3 + speed * 16. smoothSetting is a Toggle queried with isEnabled2, both when updating the zoom and from the anonymous isVisible override on the speed setting. So the meaning is already fixed by how the code uses these accessors. Only the names are wrong. The existing comment in the scroll handler even has to explain that the step comes from scaleY and the clamp uses scaleX and pivotY.

The root problem is in the setting classes. Their accessors carry geometric-sounding names that have nothing to do with what they store, and the Toggle flag is named isEnabled2, probably to avoid clashing with some other enabled notion. So I want FloatSetting to expose getValue, setValue, getMin, getMax, getStep and the matching with-builders. Toggle and BooleanSetting should expose isToggled and withToggled. Modules can then be read without a mental lookup table.

I considered keeping the old names and only adding explanatory comments at each call site, as this file already does once. That doesn't scale: the same confusion repeats in WindowCaptureOverlay, InterfaceModule, TotemParticles and probably more. A straight rename, applied everywhere, is the honest fix. Keeping both names as aliases would leave two ways to say the same thing, so I'd rather rename outright and let the compiler find every caller.

In this file the change is mechanical. The builders become withValue(3.0F).withMin(1.5F).withMax(10.0F).withStep(0.5F) for zoom and withValue(0.5F).withMin(0.1F).withMax(1.0F).withStep(0.1F) for smoothness. The reads become getValue, getMin, getMax and getStep, the write-back becomes setValue, and isEnabled2 becomes isToggled. The argument order must stay the same so every default and range is preserved. The scroll comment should be reworded to talk about getStep, getMin and getMax instead of scaleY, scaleX and pivotY, since its content is otherwise still accurate. The fallback to 0.5 when the step is not positive stays as it is. So does the early return of true when the clamped level equals the current value.

Beyond this file, every FloatSetting, Toggle and BooleanSetting construction and read across modules needs the same treatment. That includes the overlay's opacity, roundness and scale settings, the interface element toggles, and the totem particle count and duration. Config save and load code probably keys off these accessors as well and still needs a look, so that stored values keep mapping to the same field. Any GUI slider rendering these settings also needs to be checked.

For tests, the useful invariants are behavioural. A freshly built zoom setting should report value 3, min 1.5, max 10 and step 0.5. Scrolling up from 3 should give 3.5, scrolling at 10 should stay at 10 and still return true, and scrolling down at 1.5 should stay at 1.5. After a scroll, the next key press should start zooming at the stored level. Toggling the smooth setting off should hide the speed setting via isVisible. A saved config written before the rename should load back to the same numbers.